The date-time picker dialog has no simple remembered entry point like the other dialogs. Callers have to keep their own visibility flag and wire the dialog content themselves. We want one composable call that takes the current date and a change callback and returns the state that shows the dialog.

Today the file has only the internal DateTimePickerDialogLambda class. It is built from a Date and an onValueChanged callback and invoked with a MutableState<Boolean>. Its docs say the dialog hides itself once a date is set, so it already clears the flag. What is missing is a public remembered helper. Other dialogs get one through rememberCondition, for example the edit-text dialog and the combo-box dialog. The settings API is also moving to composable entries that probably want such helpers. I'll add rememberDateTimePickerDialog(value, onValueChanged), which returns rememberCondition's MutableState<Boolean>.

The edit-text helper passes a content object straight to rememberCondition. Here I use the lambda form instead and invoke a fresh DateTimePickerDialogLambda with the state. That way the current value and callback are picked up on each recomposition rather than being frozen in one instance. It is probably worth checking how rememberCondition remembers its argument. A test should show that nothing is shown while the state is false. It should also show that setting the state to true shows the picker, and that picking a date calls onValueChanged and resets the state to false.